A news detail can carry attachments, such as a PDF route map. A user who opens a news item needs to be able to tap an attachment, see a preview screen with the file's name and a download button, and download the file onto the device. Once the file is downloaded and cannot be read inside the app, the screen should offer to open it in another app. Today this journey is not covered end to end against the stub server. It should work and stay tested, because attachments are often the main content of an announcement.

The detail test class already covers J13. It opens a list item into NewsDetailActivity through the open helper and checks that like and collect reach the server and that audio playback starts. The header of xrv_newsDetail holds an rcv_appendix RecyclerView for attachments, but no test taps it or follows the path into NewsPreviewFileActivity. I want J18 covered the same way the other journeys are: real activities, the stub server, and checks on what the user sees.

The test grants storage permissions first, because the download writes to external storage and otherwise it would probably stop at a permission prompt. The RecyclerView inside the header is never laid out under Robolectric, so I measure it and lay it out by hand before asking for the view holder at position 0. I pick up the started intent and build the preview activity from it, which is closer to real use than building the activity with hand-made extras. Before the download I check that the file name reads "绿道线路图.pdf" and the button reads "下载". After tapping, the download runs off the main thread, so I use server.await until the button shows "用其他应用打开". That state shows the file finished downloading and X5 has no in-place reader here. Finally I read preview.localFile and compare its bytes with "%PDF-1.4 greenway 1-3".

For that, the stub server probably needs item 1001 to list this attachment and to serve those bytes. The preview activity has to expose rtv_fileName, rtv_down and localFile to the test, and that still needs a look.